Searching the questions list breaks when the search text contains spaces, ampersands, non-ASCII characters or other special characters, because the request query is malformed. Pulling to refresh also does not properly reset paging state. Searches with any text should work, and refresh should start paging over cleanly.

In QuestionsListActivity the request URL is assembled by string concatenation, and the search term is appended raw as "&key=" + key. A key holding a space, '&', '#', '=' or Chinese text either produces an invalid URL or splits into extra parameters, so the server sees the wrong query. I will percent-encode just the key value with Uri.encode, which means importing android.net.Uri. I encode only the value and not the whole URL, because encoding the assembled string would also escape the '&' and '=' separators. type_id is numeric and user.getUsertype() probably is too, so I leave those alone, though the other fields could use a later look.

In the response handler, when i == 1 (a refresh), datas is cleared but min_id keeps its value from the last load-more. The next page request would then continue from a stale cursor. I will reset min_id to 1 alongside datas.clear(). I assume 1 is the initial value, but I should confirm where min_id is first set. A test should search with a key such as "a b&c" and check the encoded query, then load more, refresh, and check that min_id starts over.